The bottom-sheet dialogs in PurchaseActivity (cart, add-address and address list) open with `setState(3)`. The popup dialog sizes its window with `setLayout(displayWidth, -2)`. A reader has to remember what 3 and -2 stand for, and this makes the dialog setup harder to review and easy to break if someone edits those values. Please make these calls say what they mean by using the framework's named values instead of bare numbers. The dialogs must behave exactly as they do today. Sheets still open fully expanded, and the popup is still 90% of screen width and wraps its content in height.

Today, three methods in PurchaseActivity build bottom-sheet dialogs for the cart, address entry and address list. Each one looks up `R.id.design_bottom_sheet` and calls `BottomSheetBehavior.from(frameLayout).setState(3)`. In the material library, 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`, so the sheets are forced open fully. Separately, a centered dialog calls `getWindow().setLayout(displayWidth, -2)`. The width is 90% of `widthPixels`, and -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. Both literals work, but they hide their meaning. The comment about the 90% width only explains the first argument.

I'm swapping each literal for the constant that already carries that exact value. This way the runtime behavior is identical: `STATE_EXPANDED` in the three sheets and `WindowManager.LayoutParams.WRAP_CONTENT` for the height. I could use `ViewGroup.LayoutParams.WRAP_CONTENT` instead, since it is also -2. `Window.setLayout` is documented in terms of `WindowManager.LayoutParams`, though, so that is the clearer choice. I'm leaving the neighbouring `BottomSheetBehavior.from(frameLayout).I = false` lines alone. The field name `I` is unclear, and guessing at a rename would go beyond this task and could change behavior. The cancelable and touch-outside settings also stay as they are.

For these changes, the file needs imports for `BottomSheetBehavior` and `WindowManager`. `BottomSheetBehavior` is probably already imported because it is used by name. `WindowManager` still needs a check, and I'll add the import if it's missing. It's also worth searching the rest of the file for other bare `setState` or `setLayout` literals so the style stays consistent, but I'm only changing the four call sites I've reviewed. A test can't really see the change beyond what holds today. An instrumented check could confirm that each sheet's behavior reports `STATE_EXPANDED` after showing. It could also confirm that the popup window's attributes have height `WRAP_CONTENT` and a width equal to 90% of the display width.